The sliding menu grid class has accumulated dead code that makes it harder to read and draws compiler warnings. Several methods fetch the window size into a local that is never read. The touch handlers build a boolean result that is always true, only to return it. A touch point gets copied into a second variable for no reason, and a lone statement sits inside a pointless block. I'd like this cleaned up so the code says plainly what it does, with no change to menu layout, paging, scrolling or touch behaviour. Similar leftovers in the game, bird, cage and score layers should get the same treatment.

As it stands, `buildGrid` and `moveToCurrentPage` each start by copying `Macros.m_szWindow` into a local `CGSize m_szWindow`. In `moveToCurrentPage` that local is never used, because the method only builds a `CCMoveTo` toward `GetPositionOfCurrentPage()` and runs it. I still need to check the rest of `buildGrid` to confirm it doesn't read the local, and that anything it uses resolves to a field or to `Macros` directly. `ccTouchesEnded`, `ccTouchesCancelled` and `ccTouchesMoved` each declare `boolean ret=false`, set it to true just before the end, and return it. Any path that returns earlier, such as a back-button branch after `isBackButtonArea`, returns its own value and never uses `ret`. So the variable only ever carries `true` to the final return. `GetItemWithinTouch` copies its `touch` parameter into `touchLocation` and then uses only the copy. In the item setup loop, `setPosition(0,0)` sits inside a bare brace block with nothing else in it.

None of this is a bug; it's noise, and these are the kind of unused locals and redundant assignments the compiler flags. The simplest fix is to delete each unused local and return `true` directly. The other choice would be to put the locals to work, for instance by having `GetItemWithinTouch` mutate a copy. That would invent behaviour nobody asked for. `convertToNodeSpace` gets the same object either way, so passing `touch` directly changes nothing.

On edge cases: removing `ret` must not touch the early returns in the back-button branches, since their values are separate from the final `true`. The state reset to `kCCMenuStateWaiting`, `selectedItem.activate()`/`unselected()`, and the `bMoving` and position updates in the moved handler all stay exactly where they are. The `m_szWindow` removals are safe only if no later line in those methods reads the name. The compiler will catch that if one does.

The same pass applies to the other classes. In `GameLayer`, the `soundId` declaration merges with its assignment, unused `m_szWindow` and `bSoundOn` locals go, redundant casts around `i * h` and `x`, `y` go, and `RANDOM_INT` returns its expression directly. In `Bird`, an if that ends in an empty statement and unused bomb dimensions go. `CageLayer` loses an unused sound flag, and `ScoreLayer` loses an empty conditional block. For testing, existing behaviour should hold. Page snapping should still land on the page from `GetPositionOfCurrentPage`. A tap should still activate the item under the touch, and a cancel should leave the menu in the waiting state. The clean build should show fewer unused-variable warnings.